If the user presses back while the login dialog's network request is still in flight, they see "login cancelled". When the response comes back later, it still reports a result to the login listener and can go on to open a page. After a cancel, nothing more should be reported and nothing should open.

Right now LoginActiveCallback works on the reply no matter what state the dialog is in. onResponse parses the AuthorBean and goes on. The failure path calls checkTokenInvalid, then tells dialog.listener LOGIN_ERROR_SERVER, calls onLoginFail and dismisses. Meanwhile cancelLogin in LoginDialog has already sent LOGIN_CANCEL and dismissed. So the listener hears twice, and a late success can go on to start a page. I'll give LoginDialog a package-visible cancelled flag and set it first thing in cancelLogin. Each callback then returns early once it is set. The request itself is left to finish.

In the failure path, checkTokenInvalid still runs before the check, because an invalid token should be cleared whether or not the user cancelled. LoginFastCallback needs the same guards, on both its success and failure paths. The test should start a live session, press back on the latest dialog while the fast login is pending, wait, and assert that no activity was started.